When a location attempt fails, the app still treats the failed result as a position. Shops can load around a bogus point instead of waiting for the next real fix. Pulling to refresh the nearby shops list with no usable fix leaves the spinner running for good. A failed attempt should count as "no position yet": the home screen and the helper screen should carry on with the next good fix, and a pull should finish cleanly when there is no fix.

Today the location callback does not tell an error result apart from a real fix. When an attempt ends with an error, its coordinates are probably stored in DdHelperApplication.latitude and longitude and used as if valid. The refresh in the nearby shops list probably returns early when the position is unusable and never resets the PullToRefresh layout, so isRefreshing stays true. I want one check for "is this a usable position": latitude within its real bounds, and the result not an error. Error results are then dropped rather than stored, and every path that waits on a position uses the same check. For the list, the no-fix branch must still end the refresh. It should not toast or close, because cached shops are still on screen.

To test this, AppTest needs a way to produce a real failed attempt. Turning location off on the shadow LocationManager for a second and then back on lets pending requests end with an error. HomeTest should show that shops still load around the fix that comes after such a failure. The helper test should show the address still fills in after one. ShopTest should set latitude to 91, which is out of range, pull, and assert the spinner stops. The map-centering test probably needs its AsyncTask work run on a separate thread that is joined. Running it inline on the main looper may no longer behave the same once the loading path changes; I still need to check why.